When two countdown push notifications arrive one after another, tapping the notification that is showing opens the first round, not the most recent one. Users should land on the round named in the latest push. Otherwise the notification sends them to stale content.

Today FirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity and request code 0 for every message. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent identity match, the system hands back the existing PendingIntent. It keeps the extras from the first message, so the countdown_round of the second push never reaches NavigationRedirectActivity. I could give each message its own request code, but that changes how notifications and intents are keyed. Adding FLAG_UPDATE_CURRENT is the smaller fix: it keeps the shared request code and overwrites the extras with the newest message's. I'll also update the comment above the call so it explains why the flag is there.

The test should send two pushes in a row, first "T-L-V-N-T-30-S-COUNTDOWN" and then "T-L-V-N-T-30-S-SOLUTIONS". It expects a single posted notification, which implies the service probably reuses one notification id; that needs a look. It then checks that the notification's content intent carries the SOLUTIONS round through DeepLinkParser.getCountdownRound.